The composable glue code is hard to follow because every node setup and every recomposition lambda goes through a helper class whose methods have one-letter names (E, B, t, x). A reader can't tell which call updates the changed flags, which sets a node property, which stores the composite hash, and which applies deferred work. The comments also speak of keys by letters while the code uses named node operations. I want these call sites to read by meaning across this lambda class and its sibling files, with rendering behaviour left exactly as it is.

Today this lambda class does two kinds of thing through `v0.q_2`. Its simple branches compute a changed mask with `q_2.E` using a fixed literal (3121, 385 or 1), then forward to a composable such as `editableInput`, `ShowPlayerListDialog`, `AppNavHost` or `drawPartySelector`. Its layout branches open a reusable node, pick `createNode(factory)` or `useNode()` based on `composer.inserting`, and then make five calls in a fixed order. `q_2.B` sets the measure policy, `q_2.B` sets the locals, `q_2.t` sets the key hash, `q_2.x` applies deferred work, and `q_2.B` sets the modifier. Each call is paired with a `UiNodeOps` field.

The problem is readability. Nothing in `B`, `t`, `x` or `E` says what the call does, so a reader has to infer it from the `UiNodeOps` argument. The comments make this worse. They say "the five q_2 calls" and "j2.e_2 field", but the code already names those fields `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyDeferred` and `setModifier`. I want the call sites to say `ComposerKt.updateChangedFlags`, `ComposerKt.set`, `ComposerKt.setCompositeHash` and `ComposerKt.reconcile`, and the comments to follow.

I could wrap the helpers in local private methods inside this class, or only add explanatory comments. A local wrapper would have to be repeated in every file that builds nodes this way. The other `ComposeLambda`, `ChipComponents` and `DispatchLambda` all need the same treatment, so a single shared `runtime.ComposerKt` entry point is the better fit. Comments alone would leave the opaque names in place. This is a pure rename at the call sites. Arguments, their order and the fixed flag literals stay identical, so each branch must still pass 3121, 385 or 1 exactly as before.

There are a few edge cases. The nested identity column uses `b2.a_2.n`, which takes the hash with both the `setKeyHash` and `applyDeferred` keys in one call. I leave that call as it is and only update the comment that contrasts it with the separate `setCompositeHash` and `reconcile` calls. The comment on the fixed order still lists the keys as "e, d, f, g, c" by letter, which probably deserves a look later. In this file I swap the `v0.q_2` import for `runtime.ComposerKt` and keep the other `v0` imports, since `p_2`, `j1_2`, `u0_2` and the rest are still used. In `DispatchLambda` I keep the mask arithmetic exactly as it is: `updateChangedFlags(number) | 1` in one branch and `updateChangedFlags(number | 1)` in another.

Other places need the same change. Those are the other lambda file, `ChipComponents` and `DispatchLambda`, whose header doc mentions the mask builder. Any further users of `q_2`'s `E`, `B`, `t` and `x` elsewhere in the project also need updating. I need to confirm that `ComposerKt` really delegates to the same behaviour as the old helpers, not just under similar names. I also need to search for leftover `q_2.` references, so that no file mixes the two spellings.

A test should pin down what must not move. For a few representative branches, the callee should receive the same changed value as before, for example the result for 385 in cases 1 and 4, 3121 in the tag editor and 1 in the dialog and nav host. In a layout branch, a recording composer should see the measure policy, locals, hash, reconcile and modifier operations in that order, after exactly one of `createNode` or `useNode`. The caller's content should still be invoked with flag 0 inside the opened node.